The feedback screen is not wired to its layout. Its view fields and submit handler carry no view ids, and the top bar is driven through unreadable single-letter calls. It needs a "建议反馈" title, a working back button, and a submit button that actually fires.

Right now FeedbackActivity declares topBar and etContent with bare @BindView annotations and onViewClick with a bare @OnClick. ButterKnife needs a resource id for each of these. Without one, nothing gets bound, and the submit path that checks etContent for emptiness can't run properly. initView calls topBar.o(...) and topBar.k(...). What these names mean is unclear, but from their arguments they are probably the title setter and the left image button builder. I'll switch to the QMUITopBarLayout API names, setTitle and addLeftImageButton, which the other screens are moving to as well.

I'm binding to R.id.top_bar, R.id.et_content and R.id.btn_submit. The handler already compares the clicked view against R.id.btn_submit, so passing that id to @OnClick keeps the two consistent. I'm keeping the numeric resource ids passed to addLeftImageButton as they are. Whether this file imports R still needs a look. A test should check that the title renders, that back finishes the activity, and that submitting empty text goes down the empty-text branch.